PasswordRestoreFragment still inflates its layout through the generic data-binding utility with a hard-coded layout id, unlike the other fragments being moved to their binding class's own inflate. The fragment should get its binding the same typed way, and its phone mask watcher should be reachable from outside the fragment.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_password_restore and relies on the declared type of binding, PasswordRestoreBinding, to pick the result type. That ties the fragment to a layout id the binding class already knows. The related fragments, PersonalDataFragment and ChangeUserFragment, are switching to PersonalDataBinding.inflate and ChangeUserBinding.inflate with inflater, container and false. I'll do the same with PasswordRestoreBinding.inflate and the same three arguments so the fragments stay consistent. Before relying on it, I need to confirm that PasswordRestoreBinding actually has that three-argument static inflate, since some binding classes only offer inflate(inflater).

The textWatcher stays a PhoneMaskWatcher but drops private. PersonalDataFragment opens its binding and viewModel the same way, probably so tests or callers can reach them. setLifecycleOwner and the ViewModelProvider setup stay as they are. A test should check that the view from onCreateView is binding.root and is not attached to the container, and that textWatcher is reachable.